When the proxy is configured with only a host and port and no user, the login web service should talk to it without any proxy credentials. Today the credentials on the Axis2 proxy settings are written even when no user is configured. Nothing confirms that a plain, unauthenticated proxy still carries real SOAP calls. What's wanted is that a proxy without a user gets no user name and no password on its proxy properties, and that a SOAP request reaches the login endpoint through that proxy. This matters because many sites run an open proxy.

In AxisProxyConfigurationVisitor, the calls to proxyProperties.setUserName(user) and setPassWord(password) sit after the block that handles a configured user, where a "domain\user" name is split into domain and user. They run on every path, including the one where no user was given, with whatever values user and password hold at that point. My intent is that a null user name means no credentials. So I'm moving both calls inside that branch, and a proxy without a user leaves its user and password untouched. Setting the domain only when it is non-null stays as it is. I prefer this to normalising the values to null afterwards: the properties then reflect exactly what was configured, and there's one clear place where credentials get applied.

Checking the property values alone isn't enough. I also want to show that an open proxy actually carries a SOAP exchange. The test helpers need work for that. TestProxy currently forwards GET requests only, so it has to pass on the request method and the body, including the Content-Type when there is a body. TestService has to wrap its echo in a SOAP 1.1 envelope for paths under /soap/, so that ServiceClient.sendReceive can parse the reply.

The new test in WebServicesTest builds a PropertiesProxyConfiguration with only HOST set to 127.0.0.1 and PORT set to the TestProxy's port, where the proxy is made without a user. It points DefaultLoginService at the service's /soap/login, configures a LoginServiceStub, and asserts that the PROXY property has a null user name and a null password. It then sends a small OMElement and expects an "echo" element back. It checks that the proxy saw exactly one POST with the absolute endpoint URL and the service saw exactly one POST to /soap/login. That pins down that the request really went through the proxy and not straight to the endpoint.